The dependency walk of the directory store stops at roles: it cannot follow a role up to the business unit it lies in. Roles and organization containers should expose their enclosing container the same way, so a walk and its criteria can reach it. An XML export must still write each role once and must not nest the enclosing unit below it.

Today ITIMOrganizationContainer.getContainer resolves the erparent attribute through OrganizationalContainerSearch and returns a bare ITIMOrganizationContainer, or null for a tenant. Roles are getting a getContainer of their own that returns a DataObject wrapping the parent container, because the export criteria read the container as a data object. If the container class keeps returning the raw model type, the two "container" properties have different types. So I make this method return commonj.sdo.DataObject too, wrapping the looked-up container in a BasicDataObject, and keep the null return when erparent is absent.

Callers that expected an ITIMOrganizationContainer from getContainer probably need a look. The XMIGraphWriter skips any property named "container", so an export does not nest the enclosing object below the one it holds. The test should set up a unit below the tenant with a role in it. It should check that the walk's printout shows the role with its unit indented beneath, and that an export of everything contains the role's name once and no container element.